The article list options cannot carry the real filter values. limit and page are a bare present wrapper, and the other fields use an untyped optional with a placeholder default. The repository's search and home calls therefore cannot build them with typed present or absent values.

Right now ArticleListOptions declares limit and page as PresentValue. location, period, sortOption, tags and word are an untyped Optional2, and all of them except sortOption default to DefaultPlaceholder2. What those two types mean is unclear. Either way, nothing ties a field to its value type, so PostRepositoryImpl's Optional.present(page) or Optional.present(sortType.toString()) is not checked against anything. PostRemoteSource also cannot hand page, limit, word and sortOption straight to the schema's ArticleListOptions.

I want to give each field a typed Optional2: Double for limit and page, String for sortOption and word, LocationInput for location. period becomes a nullable list of PeriodRangeInput and tags a nullable List<Any>. The nullable lists matter because the repository sends a null period on purpose when no size is given. Optional fields default to Optional.Absent instead of the placeholder, so omitting them means absent. limit, page and sortOption stay required. Tests should pin down that defaults are absent, that present(null) for period compiles, and that tags reach PostRemoteSource.